The app's own UI runnables, such as the speech-store refresh and progress-hide actions, sit in a class named J2_2 under the Yandex ads SDK package. That coupling is misleading and fragile. These callbacks should use an app-owned, clearly named runnable so the code reads honestly.

Right now GroupHashTagsListCallback posts `new J2_2(2, this)` to the owner's UI thread when the hashtag array is non-empty and its first element is a JSON object. UsimStatusCallback posts `new J2_2(3, this)` on a JSONException. VoiceEnableDialogListener starts a thread with `new J2_2(1, main)`. The int is a mode selector and the second argument is the context the runnable works on. J2_2 lives in com.yandex.mobile.ads.impl, so our listener logic depends on a vendor's internal package and on a name that says nothing.

I'll move the class into app.listeners as SpeechStoreRefreshOrHideRunnable. Its body and the mode numbers stay exactly as they are, and each call site swaps only its import and the constructor name. I'm deliberately not splitting it into one class per mode. That would touch behaviour, and the point here is the relocation. The remaining J2_2 users probably need the same update, and the old class should go once nothing references it. A test should pin each mode to its existing effect, with mode 2 running only when element 0 parses as an object.